The WelraRo event stage badge has fallen out of step with the shared single-live-event badge code and with the rest of the WelraRo tile. It still refers to the old clock import, the old colour and live-stage helper names, and the old replay label ID. The sibling WelraRo time-info and tile files are moving to the current names, so this badge needs to follow them or the module will not build. The badge should look and behave as it does today: the same live, countdown and replay rules and the same colours. Only the references need updating.

WelraRoEventStageBadge works out a text label from the stage and isLiveAiring, and returns early if there is none. It then draws a TileInfoBadgeContainer with a background colour from getBadgeColor and a SingleLiveEventStageBadgeText coloured by getTextColor. For a Live stage, getBadgeLabel holds a remembered isLive flag, seeded from isLiveStage(stage, isLiveAiring). When the stage is not live yet, an effect waits until just past the start time and then re-evaluates that flag. For a Replay stage it reads the replay label up front so the composable call is the same on every pass, and it returns that label only when isLiveAiring is true. The clock comes from time.clock.

The sibling files are changing their references in the same way. WelraRoEventTimeInfo now imports app.clock.clock and uses LabelStringIds.badgeReplay. So the helpers this badge depends on have probably been renamed in the singleliveeventstagebadge package. The colour functions would now be getBadgeBackgroundColor and getBadgeTextColor, and the live check would be an isLive extension on the stage. I still need to confirm those exact signatures before relying on them. The fix is to repoint the imports and call sites. I could add local wrappers with the old names, but that would keep two vocabularies alive and hide the shared names the other WelraRo files now use. Replacing the references directly keeps every tile on one set of helpers.

The behaviour has to stay the same. Both isLive call sites, the initial seed and the re-check after the delay, should pass the same isLiveAiring argument. The comment that a later change in isLiveAiring alone does not update the flag must stay true. The delay calculation, including the zero-or-negative case where delay returns at once, is untouched. So is the ordering that reads the replay label before the isLiveAiring check.

A test should pin down four cases:
- A live stage that is airing shows the live badge label.
- A live stage whose start is still ahead shows nothing at first, then flips to live once the clock passes the start.
- A replay stage shows the replay label only while isLiveAiring is true.
- The background and text colours match what the shared helpers return for each stage.
Other call sites of the old helper names or of replayBadge probably also need a look.